Paging in the list screens is driven by generic state types used for unrelated purposes: a reload is sent as an idle state, a load-more as a loading state with a count, and a page request rides inside a failure state. This is confusing and fragile. Each of these intents should be a clearly named message with meaningful field names.

Today BaseListActivity sends DataState.Idle both on the initial load and from onLoadMore. From onStatusChanged it sends DataState.Loading with the page stored in `count`. PagedListPresenter.dispatch reads Idle as "request page 1 with key '0', reload" and Loading as "request page `count` with the last key". Then it builds a DataState.Failure whose code, message and retryable hold page, key and reload flag, and PageLoader reads them back. Anything that checks for Failure as a real error could misread these requests, and the field names say nothing about what they carry.

I'd rather add dedicated Refresh, LoadMore (with `page`) and PageRequest (page, pageKey, reload) states than add more comments. Every sender and receiver has to switch together: this activity, BaseListFragment, the Withcoin and Invite fragments, ShowDialogCallback, the presenter, PageLoader and the loader test. Any leftover Idle or Loading sender would probably be forwarded to the view and the fetch would be lost, so I need to search for those. The test should pin down that a Refresh followed by LoadMore for pages 2 and 3 delivers three pages.